Several places in the app open the shared "SP" preferences with a bare 0 as the mode and build intents from hard-coded action strings like "android.intent.action.VIEW". This is harder to read and easy to mistype. Wanted: use the platform's named constants throughout, with no change in behaviour, so the code is clearer and the linter stays quiet.

In this settings screen, the notification toggle's initial state comes from getSharedPreferences("SP", 0).getBoolean("isNotify", true), held in a boxed Boolean local. The change listener writes the new value back through another getSharedPreferences("SP", 0).edit() and commits it. The URL opener builds new Intent("android.intent.action.VIEW", uri). The magic 0 is MODE_PRIVATE, and the string equals Intent.ACTION_VIEW. Swapping in the constants therefore changes nothing at runtime: the same file, the same mode, the same action. Since the boxed local was only passed straight to setChecked, I can inline the read and drop it. That also avoids pointless boxing.

The same pattern is in other files. StartActivity and NotifyService use "SP" with mode 0, SearchView has the VIEW string, and RecommendActivity uses "android.intent.action.PICK". I'm updating those too so the preference file is opened the same way everywhere. There isn't much to test. A check that the toggle still defaults to on when "isNotify" is missing, and that toggling persists across restarts, pins the behaviour that has to stay the same.